The binary tree adapter is hard to follow because several names say something other than what they hold. The field set by the two-argument constructor is called a root id, but the value does not look like an id at all. The child tap handlers call names "No". In the root tap handler, the variable holding the login id has a "name" label and the one holding the login name has a "login id" label. I want every name to describe what it actually holds, so the argument order of the downline loads can be checked at a glance. Behaviour must not change.

Today the adapter has a two-argument constructor that stores a string in a field called rootId, along with the context. It leaves nodes and root null. The left and right child click handlers read from nodes.get(0). The left one reads leftChild, leftChildName, leftLoginId and leftCount, and the right one reads the matching right fields. The child name goes into locals called leftNo and rightNo. Each handler then calls BinaryTreeActivity.instance.loadDownline with the child id, login id and name, in that order. The root click handler takes SessionPrefs.getLoginUserId, getLoginId and getLoginName. It stores the login id in rootIdName and the login name in rootLoginId, then passes them in that same order.

The problem is only in the names. "No" suggests a number, but the value is leftChildName. In the root handler the two labels look swapped against what they hold, which makes the correct call look wrong. The value given to the two-argument constructor is probably a kit price rather than a root id. Before I rename that field I still need to check what callers actually pass, and look for any other reads of rootId in the class. I am renaming leftNo and rightNo to leftName and rightName, rootIdName and rootLoginId to loginId and loginName, and the field and its constructor parameter to kitPrice.

I am keeping this to renames. I am not changing the argument order or the nodes.get(0) access. Renaming alone keeps the work reviewable and leaves runtime behaviour the same. The same kind of cleanup is happening elsewhere in the project. In BinaryTreeActivity, the node built in loadDownline's callback becomes root to match the adapter's three-argument constructor. The spinner label arrays in the request screens get names that match their content. None of those renames alters any call.

Since these are local variables and a private field, nothing outside the class should need to change. I still need to confirm that the constructor's callers compile, and that its doc comment still reads correctly. A test should pin down that tapping the left or right child calls loadDownline with the child id, then the child login id, then the child name. It should also check that tapping the root passes the logged-in user id, then getLoginId, then getLoginName. Those checks guard against a later rename quietly swapping the arguments.